On the order detail screen, when the detail data refreshes and rebinds, the status row and the goods list can keep showing old rows, or fail to show the change, until something else redraws them. Tapping an action in the status row, such as the amend-time button, can also act on the order from an earlier bind. After a refresh, both lists and the taps should follow the current order.

The status row's OrderDetailStateAdapter and the goods list's OrderDetailGoodsInfoAdapter are emptied by calling clear() on their data lists directly. That changes the backing list without notifying the RecyclerView, so the views can stay out of step with the data until the next setList. The child-click listener on the status adapter is probably registered only when that adapter is first created, and it reads the closed-over item. On a later rebind with new detail data it still uses the old orderResponse id. I'll clear through setList(null) so the adapter resets its data and refreshes its views. I'll keep the existing isNotEmpty guards and the clear-then-fill order, so an empty or null items list still leaves the goods list blank. In the listener I'll look up the item with getItem(holder.adapterPosition) at click time. Registering the listener again on every bind would also work, but it means rebuilding the closure each time.

Two things need a check. The first is whether this adapter has header views, since adapterPosition would then be offset from the data index. The second is what happens when a click lands while the position is NO_POSITION. Other screens clear adapters the same way. IntegralWithdrawFragment's bank adapter gets the same setList(null) treatment. A test should rebind with a different order and confirm that the status row and goods rows update and that tvAmendTime uses the new order id.